In DisplayUpdateActivity's onCreate, the device info read from the intent goes into a local named only `str`, and the Gson result has a redundant cast to UdpDeviceInfo. Both make the code harder to read. I want the local to have a descriptive name and the cast dropped. Behaviour must stay the same.

Right now onCreate reads the "device_info" extra into `str`. It passes that to `App.getSessionManager().getGson().fromJson(str, UdpDeviceInfo.class)` and then casts the result to UdpDeviceInfo. The fromJson overload that takes a Class already returns that type, so the cast adds nothing. The name `str` also hides the fact that this string is JSON written by DisplaySystemActivity.onDeviceClick. I'll rename it to `deviceInfoJson` so it lines up with the comment just below, and drop the cast. The same kind of tidy-up, renaming vague locals and removing redundant casts, is going on in sibling classes such as BindActivity.

Nothing changes at runtime. The same extra key is read, the same Gson instance parses it into the same class, and the result lands in `deviceInfo` before initViews() and requestStoragePermission() run. A null or bad extra fails exactly as it does now. No new test is needed, since this is a pure refactor. An existing launch path that passes device_info JSON and checks that deviceInfo gets filled in would still cover it.